Calling a screen's dispatchEvent or process-exception procedures through the Grafici frame (and the Interv frame) fails with a wrong-type error even when the arguments are correct. Events and exceptions on those screens need to reach their handlers again. The argument checks should accept the real types: a component, two strings and an argument array for events, and a throwable for exceptions.

Today the frame's argument matcher for processException (case 30) accepts its single argument only if it is a Grafici. For dispatchEvent (case 31) it checks the types one position off from the real order: the first argument must be a Grafici, the second a Component, and the fourth a String. A real call passes a component, a component name, an event name and an Object[] of arguments, so matching fails with -786431 or -786430 and the handler never runs. The checks look like they assume the module instance comes first. I am aligning each position with the declared parameters: Component, String, String (the third check looks right already), Object[] for dispatchEvent, and Throwable for processException. I am not dropping the checks, because the failure codes tell the caller which argument is wrong.

The Interv frame has the same off-by-one in its cases 26 and 27, so it needs the same fix. A test should call match4 on each screen's dispatchEvent with a form, "Screen", "Initialize" and an empty array, and expect 0 and pc of 4. It should also expect match1 on process$Mnexception with a RuntimeException to return 0.